When the launch screen logs a member in, whether by magic link or by stored credentials, the step that receives the accounts is still unimplemented, so the app stops right there. A single account should be taken and routed by its settings, and several should go to the account selector.

In LaunchViewModel, handleAccounts is only a TODO, so any launch login that returns accounts throws instead of moving on. LaunchFragment watches loginStep and navigates to the login form, the account selector or home, so the view model only has to set the right step or hand off to the existing routing. MemberSessionData already holds the account list and offers selectAccount, which sets the token and the selected centre. LoginViewModel follows the same split for the login form. It stores the accounts, selects the one account and routes by settings, and otherwise reports multiple clinics.

I store the accounts in session.accounts in every case, because AccountSelectorViewModel reads its list from there. With exactly one account I select it and call getSettings, which probably already works out the next step from the settings. With any other count, zero included, I set loginStep to SELECTOR_ACCOUNT. Whether an empty list needs its own handling still needs a look. A test should check that one account selects that account and fetches settings, and that two accounts end on SELECTOR_ACCOUNT with the session list filled in.